The ebooks shop screen still depends on the old Android support libraries and calls the action bar and snackbar through short, unclear single-letter methods (h(), a(...), b()). It should use the AndroidX and Material Components classes and their normal named API, so it builds alongside the rest of the app's migration and stays readable.

Right now ShopEbooksActivity imports Snackbar from android.support.design.widget. In onCreate it gets an android.support.v7.app.a from h() and sets the title with a(R.string.title_activity_ebooks). When no installed app can open the URL, the ActivityNotFoundException handler builds a Snackbar anchored on scrollView and shows it by calling b(). The names are unclear, and they tie the class to the support-library types. The sibling shop activities and SendFeedbackActivity are moving to com.google.android.material and androidx.appcompat, so this file has to move with them or it will not compile against the new dependencies.

The fix is a straight mapping. I import Snackbar from com.google.android.material.snackbar. I type the action bar as androidx.appcompat.app.ActionBar and get it from getSupportActionBar(). Then a(...) becomes setTitle(...) and b() becomes show(). I keep the null check on the action bar, the scrollView anchor, the message string and LENGTH_SHORT, so behaviour stays the same. BaseActivity probably needs to extend the AndroidX AppCompatActivity for getSupportActionBar() to resolve, so I should check it. A test should confirm the title is set and that an unhandled URL still shows the snackbar.